Push notifications behave differently depending on what they point at, but the tests do not check it. A notification carrying an ordinary article link should open the browser on that article. A notification carrying an app link should open MainActivity with the link handed over. The "Ustawienia" action should lead to the app's notification settings. None of this is guarded today, so a regression would go unnoticed. Tests should pin all three behaviours down.

The existing push tests check the open intent for a url payload: MainActivity receives the "url" extra. They also check the two action titles, "Udostępnij" and "Ustawienia", and that the share action is a chooser wrapping the URL as EXTRA_TEXT. Nothing checks where the settings action leads. I can pin that with one more assertion in the same test: the second action's saved intent should carry the action string android.settings.APP_NOTIFICATION_SETTINGS. I compare the raw string rather than a platform constant, which probably does not exist at every API level the tests run on.

The "link" payload needs its own test, because it branches. When the link is a plain article URL, the content intent should be ACTION_VIEW with that exact dataString, so it opens outside the app. When it is a dynamic app link (a link-shortener URL wrapping the article URL as a query parameter), it should open MainActivity with the whole original string in the "link" extra, not unwrapped. I want both cases in one test. Each delivery uses a distinct attachment id, so each posts its own notification, and I call nm.cancelAll() between them so that posted.single() stays unambiguous. I am assuming the production code already branches this way, so only tests need adding. If either assertion fails, the notification builder needs a look.